Buying from an XP shop sign when the player's inventory is full loses the purchase: the XP is taken but the items go nowhere. The player should still get what they paid for, with whatever does not fit dropped at their feet. The tests should cover this case and match the current experience-subtraction results.

Right now the listener takes the XP and then calls `player.getInventory().addItem(...)`, ignoring the map of leftovers it returns, so anything that does not fit vanishes. Refusing the sale or refunding would add more branches and messages. Dropping each leftover with `dropItemNaturally` at the player's location keeps the existing order (balance check, deduct, hand over) and still gives the full amount. The listener is also starting to reject malformed signs and ids that name no material, but this test file only needs the overflow case.

The test fills all 36 slots with `64 * 36` stone and clicks `shop("266x3", "1xp")`. It then checks that the first entry of `player.getWorld().getDropped()` is a gold ingot with amount 3. The test world probably has to record dropped items for this to work, which still needs a look. Separately, the `subtractXP` expectation after `setExp(0.5f)` and a cost of 12 becomes 0.75 instead of `1.5f - 12f / 17`. I should confirm that figure against the subtraction code.